TitleTagSpanBuilder has piled up many aliases that all do the same thing, such as skipText, setTag, setStockName, setTarget, setTitle and apply. Callers use them inconsistently, so the code is hard to read and hard to search. The builder should keep one name per operation, with every call site moved onto those names and no change in behaviour.

The builder's tag aliases (skipText, skipTextC, skipTextD, skipExtraText, setExtraTag, setLabel, setTag, setTagText, setTitleTag, setStockName, setStockCode) all forward to addTag. setTarget and target forward to setTextView, setTitle to setText, and apply to applyToView. A few boolean aliases also just delegate. In this activity the article price goes through skipText. The name suggests the text is dropped, but it is actually added as a tag. That misleading name is the reason to keep only the canonical names rather than pick one alias to keep.

I'll delete the aliases and switch callers to setTextView, setText, addTag and applyToView. The price call changes in this file, and so do the call sites in other pages. Because each alias only forwarded its argument, the output is identical, including for null or empty tags, which still go through addTag as before. Every use of a deleted alias has to be converted or the build breaks, so I still need to search the whole project. A test should check that the price still appears as a tag in the article title.